Size calls to FileUtil pass bare numbers such as 2 or 3 to choose the unit. A reader has to know what each number means to see that the "KB" or "MB" label appended next to it is right. Callers should name the unit they ask for.

In FileManageAdapter, onBind-style code builds tv_date from FileUtil.getFileTime plus FileUtil.getFileOrFilesSize(path, 2), then appends "KB". The same pattern appears elsewhere. BigFileManageAdapter passes 3 and appends "MB", and several views and ScanFileCountUtil call FormetFileSize(..., 3). Nothing at the call site ties 2 to kilobytes or 3 to megabytes. The comment here even says only "argument 2". I plan to give FileUtil named constants, SIZETYPE_KB and SIZETYPE_MB, with the same values, and use them at every call site. A full enum would mean changing the method signatures and every caller's types, which is more than this needs.

The values must stay equal to the old literals so output does not change. That includes the 5.0 MB threshold in ScanFileCountUtil. The comments should then say "in KB" or "in MB" instead of naming an argument number. A test should check that the constants equal the old numbers and that the formatted output is unchanged.